When an entity goes through the dimension portal, the landing height must come from the exact column whose chunk was just loaded. Today the loaded column and the height-lookup column come from two separate roundings of the entity's x and z. The two should match by construction, so the landing spot cannot drift out of step with the loaded chunk.

In `DimensionPortalBlock`, when `destination` is not null, the code loads the chunk with `m_46745_` at a block position built by `BlockPos.m_274561_(x, 0, z)`. It then calls `m_6924_` on the `MOTION_BLOCKING_NO_LEAVES` heightmap at `(int) Math.floor(x)` and `(int) Math.floor(z)`. The comment explains why: the surface is known only once its chunk is loaded. That guarantee holds only if both steps round the coordinates the same way, and right now that agreement is implicit. If the two roundings ever differed, for example for negative fractional coordinates or near a chunk edge, the heightmap could be read for a column the code never loaded.

The fix is to build the `BlockPos` once, keep it in a local, and pass it to `m_46745_`. The heightmap query then reads its x and z from that same position, probably through the x and z accessors `m_123341_` and `m_123343_`. I prefer this to tweaking the `Math.floor` casts, because sharing one value removes the duplication instead of relying on two formulas staying equal. The teleport call still uses the raw `x` and `z` plus the computed `y`, so only the height source changes. A test should teleport from negative fractional positions such as -0.5 and from positions on a chunk boundary. It should check that the landing `y` matches the surface of the column containing the entity.